Minato's costume frames currently get no attachment anchors of their own. Capes hang from, and riders bend at, the generic DEFAULT shoulder and hip points. That mislines these attachments on his poses. His frames should use their own shoulder and hip points, matching how his hand points are handled.

Right now TopupAttachmentAnchors.value looks up the frame's source slot through TopupGripAnchors.slot. It returns the ROWS entry for that slot, or the DEFAULT row when the slot is negative. Minato's frames fall outside TopupGripAnchors' families, so they get DEFAULT for shoulder x and y and hip x and y. MinatoPoseAnchors already carries per-frame rows for him. Columns 0 and 1 hold the hand point, which the grip lookups will read. The attachment anchors then sit in columns 2 to 5. The simplest fix is to check MinatoPoseAnchors.contains(frameId) first and return value(frameId, column + 2). That is better than adding his frames to ROWS or widening the slot families, which would mean duplicating his data.

The offset must stay at 2, so that column 0 maps to shoulder x and column 3 maps to hip y. The header comment needs updating to say this. A test should pin down one known Minato frame, for example checking that hip y through TopupAttachmentAnchors.value(frame, 3) equals that frame's row entry. It should also confirm that frames not in his table still resolve as before.